Several tabbed pager screens, including the notice pages, the credit record pages and the video pages, each build their pages the same way by hand. Every page is a list inside a pull-to-refresh layout. Pulling reloads the list, and reaching the end asks for the next page. Each adapter repeats the page construction, the refresh wiring, the end-of-list trigger and the add/remove bookkeeping. Any fix to paging behaviour has to be made in several places, and those copies can drift apart. I want one shared implementation of this list-page behaviour, with each screen supplying only its own list adapter and how it loads data.

Today NoticePageAdapter extends PagerAdapter directly. Its instantiateItem creates a SwipeRefreshLayout, builds a NoticeListAdapter for the menu id at that position, and wires onRefresh to getData(0). It also creates a ListView whose scroll listener calls getData(1) when the scroll state becomes idle, the adapter is non-empty and the last visible position is the final row. It adds the page to the container, and destroyItem removes it. MyCreditAdapter has the same body apart from the adapter type and its constructor arguments. VideoFragmentAdapter follows the same pattern with a RecyclerView, asking for more when the list can no longer scroll down.

I'm lifting this into an abstract RefreshPagerAdapter. It owns isViewFromObject, instantiateItem and destroyItem, and it calls an abstract newPage(context, position). Two static builders, listPage and recyclerPage, produce the SwipeRefreshLayout with the scroll and refresh wiring. A small Loader interface carries getData(int), so the base class doesn't need to know the concrete adapter types. Those types share a getData/onFinish shape but no common interface. I considered adding one for the list adapters to implement, but an anonymous Loader that forwards to adapter.getData keeps the adapters untouched.

Each subclass still hooks its own OnGetDataListener so that onFinish calls setRefreshing(false) on the returned page. That is why listPage hands back the SwipeRefreshLayout itself rather than a plain View. The ListView trigger condition has to carry over exactly: idle state, count greater than zero, last visible position equal to count minus one. The RecyclerView trigger should keep its existing onScrolled check, including the case where a short list asks once after layout. getCount and the constructor taking mList stay as they are here.

The same conversion applies to MyCreditAdapter and VideoFragmentAdapter. Whatever other pager adapters follow this pattern probably need a look too. A test should check three things. A pull triggers getData(0) and ends in refreshing being false once onFinish fires. Stopping the scroll on the last row triggers getData(1) once. Destroying an item removes exactly the view that instantiateItem added.